The video record/filter screen keeps its preview player alive when the app goes to the background. It only frees it when the screen's view is destroyed. If the screen closes while a filter is still being composed, the completion callback can crash, and the save button stays usable while a filtered video is still being produced. The player should be freed in the background and rebuilt on return. Closing mid-compose must be harmless, and saving should wait until the filtered video is ready.

Right now releasePlayer() runs only in onDestroyView, and onPause merely sets playWhenReady to false. The player and its playback thread therefore live on for as long as the fragment stays in the background. onStart already calls initializePlayer(), so the natural pairing is to release in onStop. That way each start builds a fresh player and each stop tears it down. Keeping the release in onDestroyView as well would free the player twice, because onStop always comes first. I drop it there and leave the home-fragment resume logic in place. The composer's onCompleted callback uses requireActivity().runOnUiThread. If the user backs out while composing, that throws, or it touches a view that no longer exists. I switch to activity?.runOnUiThread and return early when view is null, so a late callback does nothing.

For saving, onFilterSelected should disable header_ibSave as soon as a non-DEFAULT filter starts. Save needs the filtered video's size. Re-enabling presumably happens wherever the size becomes known, and that still needs a look. Separately, BaseFragment hides the progress bar on destroy so a closed screen doesn't keep blocking touches. A test should cycle the activity through pause, stop, restart and resume, and check that the first player's playback thread dies and a new player exists. It should also check that save is disabled right after tapping a filter and enabled once composing is done. Finally, it should close the screen mid-compose without a crash.